The refund subtotal sent from the after-sale application screen to the refund form is sometimes a little wrong. It gets built in double arithmetic, so per-item discounts and repeated sums pick up binary rounding error. The user can then see a value like 89.99999999999999 where 90.0 is expected, and that value is passed on as the refund amount. The subtotal should be computed exactly from the decimal strings the item beans provide. It should still be handed over in the same string form the refund form gets today, for example "90.0" for ninety.

Right now the selection loop parses getTotalDiscount, getNum and getRealCostMoney with Double.parseDouble. It divides the total discount by the item count to get a per-unit discount and subtracts that from the real cost. It multiplies the result by tempNum and adds it into a double subTotal. That subTotal is then written into the bundle with String.valueOf. Money values like 0.1 or 19.9 cannot be held exactly in binary. The division and the running sum make it worse, so the string that goes to ApplyForRefundActivity can carry noise digits.

I'll keep the whole calculation in BigDecimal. Each string field is built straight from its text with new BigDecimal(String), so no double rounding happens on the way in. tempNum goes in through BigDecimal.valueOf, and subTotal builds up from BigDecimal.ZERO. The division needs care: a plain divide throws ArithmeticException when the result does not terminate, as with 20/3. So I pass MathContext.DECIMAL64, which keeps 16 significant digits. That is more than enough before the multiply and add. Rounding each step to two places is the other option the cents context suggests, but it would spread rounding error across items, so I'd rather not. One change in behaviour: new BigDecimal(String) rejects some inputs that Double.parseDouble accepts, such as surrounding whitespace or "NaN". An empty num already fails both ways. A zero num used to give Infinity or NaN and now throws, which is probably better, but the bean data is worth a look.

For output I keep the old format by calling String.valueOf(subTotal.doubleValue()). That way the receiving activity still gets "90.0"-style text and needs no change. Tests should pin 50 − 20/4 with tempNum 2 giving "90.0", a sum of values like 0.1 and 0.2 that used to come out inexact, and a non-terminating division like 20/3 that must not throw.